The native OTP verify button in ScratchCardUiUpdater2 still resolves its enabled label colour through the old `ThemeUtilsKt` accessor. The sushilib theme helpers have moved to a new shape, so this reference has to follow them or the module stops compiling against the updated library. The enabled and disabled colours should stay as they are today.

The updater casts the target to `NativeOTPActivity`, and when `isEnabled` is true it sets the verify button's text colour. It gets that colour by calling `getColorFromAttr` on `ThemeUtilsKt` with `R.attr.color_button_ghost_label` and the activity. The disabled branch takes its colour from `AtomicViewUtils.getColorFromToken` with `COLOR_TEXT_QUATERNARY`, so it does not depend on the theme helpers. The sushilib theme utilities are being reshaped: another snippet now calls `resolveColorAttr` as an extension on the attribute. Code that reaches the helpers through the `ThemeUtilsKt` facade probably no longer links. That leaves only the import and the enabled-branch call to fix.

I will point both at `ThemeUtils.getColorFromAttr` and keep the same argument order. I am not switching to an extension form here, because the attr-then-context call matches what `ThemeUtils` is expected to expose. I still need to confirm that `ThemeUtils` really declares `getColorFromAttr` with the attr first and the context second. I also need to search the project for any other remaining `ThemeUtilsKt` references. A check should confirm that the enabled button still gets the ghost-label colour and the disabled button still gets the quaternary token colour.